MainActivity's setup and ad-loading code is harder to read than it needs to be. The minutes preference value is held in a local with a Spanish name, minutosEntry, while everything around it is in English. The StartApp ad callbacks take an anonymous-looking parameter, arg0. I'd like these names to say what they hold and to match the rest of the class. This belongs with the same naming tidy-up in the settings, renderer and simulation classes. Behaviour must not change in any way.

In onCreate, after default preference values are written, the activity reads WaveSettings.getMinutesEntry into a final local called minutosEntry. It checks that local twice against 100. The first check picks the stickee delay: showStickeeAfter gets 5000 ms when the value is 100 and 2000 ms otherwise. The second check shows the transparency dialog when the value is 100 and falls through to the other dialog and ad logic otherwise. Further down, the anonymous AdEventListener passed to startAppAd.loadAd overrides onReceiveAd and onFailedToReceiveAd, and both name their parameter arg0. Neither parameter is used in the bodies I'm touching.

I'm going to rename the local to minutesEntry and both callback parameters to ad. These are purely local names. The local is final and used only inside onCreate, and parameter names in overrides don't affect dispatch, so nothing outside the method depends on them. I'm not restructuring the duplicated == 100 checks or pulling out a constant for 100. That would go beyond a naming pass and make it harder to confirm the behaviour is identical. The explanatory comments stay as they are, since they describe behaviour that isn't changing.

The thing to watch is that every occurrence is renamed. A missed minutosEntry simply fails to compile. For the callbacks I'll make sure ad doesn't shadow anything the bodies actually refer to. No test is really needed beyond a clean build. If one exists, it should confirm that a minutes entry of 100 still produces the 5000 ms stickee delay and the transparency dialog, and that any other value produces the 2000 ms delay.